When someone registers through the OAuth login, every new account is sent the same fixed placeholder password. The login web views are also set to remember passwords. Each OAuth-created account should get its own unpredictable password, and these web views should not store passwords.

Right now the registration request in OAuthLoginActivity sends openid, nick and email, plus a "pwd" value that is the literal "YOUR_DEFAULT_PASSWORD". Every account created this way therefore shares one password. I'll build the value per request from SecureRandom instead: a 130-bit BigInteger rendered in base 32 gives a short alphanumeric string. That is simpler than adding a separate generator, and java.util.Random would be too predictable. The user never types this password. Later sign-ins probably go through the OAuth identity, but I still need to check that the server does not expect the old constant anywhere. I also need to confirm it accepts a string of this length and character set.

Separately, both this activity's web view and the one in OauthWebViewActivity call setSavePassword(true). I'll switch both to false. setSaveFormData, zoom and JavaScript stay as they are. A test should check that two registrations send different, non-placeholder pwd values, and that both web views report password saving turned off.